Screens decide what to do with a network response by matching raw request-code numbers such as 10028, 10019 and 10018. These are hard to read and easy to get wrong. Each code should be referred to by a meaningful name, with no change in behaviour.

Right now CityActivity's response handler switches on the bare literal 10028 to decide when to parse the result into Region objects and refill the adapter's list. Other screens do the same with 10019, 10029, 10005, 10017 and others. Nothing ties a number to the request that produced it, so a typo or a reused number would go unnoticed. I'll reference named constants from a shared ApiCodes class in the network package, here ApiCodes.GET_CITIES. These should be compile-time int constants, because Java only accepts constant expressions as switch case labels. An enum would force rewriting every switch and the onSuccess signatures, which is more churn than this needs.

Each constant has to equal the old literal exactly, and the place that issues the city request should probably use the same name. That still needs a look. The existing comment still says "tag 10028", which is fine as long as the values match. A test should assert that each named constant keeps its previous numeric value, so routing stays identical.